In the lecturer history list, month grouping headers sometimes show up in the wrong place, or fail to show, when adjacent appointments carry different timezone offsets. Tapping some rows can also open an unrelated course detail after scrolling. Headers should follow each item's own local date, and rows should only respond to taps when they have group info.

When the adapter decides whether to show a month header, it converts the current item's start time to local time and compares its month with the previous item's. The previous item's start time is converted with `timeStampOffSet`, which is probably the current item's offset or a shared value, not the previous entity's own offset. If the two appointments were recorded in different zones, the previous month can come out wrong near a month boundary. Using `getData().get(position - 1).getOffset()` makes each timestamp convert with its own offset, so the comparison is fair. Position 0 takes its own branch and is untouched.

The second issue is view recycling. The click listener is set only in one branch, and it is attached there even when group info is null. A recycled holder that takes the other branch keeps the old `GroupClickListener`, so a tap navigates using stale data. Clearing the listener in the else branch fixes that. A test should check month boundaries across mixed offsets and that recycled rows with no group info don't react to taps.